The album list screen and the network layer it calls compare and pass around bare integers. Load states 1 to 4 tell first-load and paging results apart, 0 and -2 are the success and failure statuses from the controller, and 1 is the starting page number. Nothing in the code says what these numbers mean, and the same values are repeated across the controller, the list handler and the register and password activities. I want these magic numbers replaced by named values everywhere they appear. Behaviour must stay exactly the same, so the code reads clearly and stays consistent.

AlbumListHandler drives its UI from integer states. resultAvailable treats 2 as a successful page load, 1 as a successful first load, 3 as a failed first load and 4 as a failed page load. resultTopAvailable uses 2 and 4 the same way for a top refresh. The three background tasks produce these states in onPostExecute, depending on whether result came back null. Each task checks ret.status == 0 to decide whether the DnsResult is usable. The first-load and top-refresh tasks also reset pageNo to 1. None of this is wrong, but a reader has to work out from the branch bodies what 3 means compared with 4.

The same problem exists one layer down. DnsController sets status to 0 when the returned entity has the expected type and to -2 otherwise. EmailRegisterActivity, TelNumberRegisterActivity and TelNumberModifyPasswordActivity compare against 0, then post -2 through their Handler messages and switch on it. This holds both when the controller reports a non-zero status and when an exception is thrown. Those literals are a shared contract between the controller and every caller. If they live in one place, a caller cannot silently disagree with the controller.

I'll put the status codes in a shared constants class in the util package as STATUS_SUCCESS and STATUS_FAILD, and qualify them as DnsConstants.X at each use. I'll keep the FAILD spelling as it stands. For the list states and the first page number, I'll use REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_FIRST_SUCCESS, REQUEST_FIRST_FAILED and FIRST_PAGENO unqualified in AlbumListHandler. They probably belong on the loader or response-handler interface the class implements, so any other list handler built on that framework can share them. I need to check that they are actually declared there before relying on it. I prefer this to local private constants in each handler, which would just spread the duplication around.

The values must match the old literals exactly. REQUEST_FIRST_SUCCESS is 1, REQUEST_SUCCESS 2, REQUEST_FIRST_FAILED 3, REQUEST_FAILED 4, FIRST_PAGENO 1, STATUS_SUCCESS 0 and STATUS_FAILD -2. The register activities use the status codes as case labels, so those constants must be compile-time constants, meaning static final primitives initialised with literals. Otherwise the switch statements stop compiling. In the activities, message.what = result.status is still assigned only inside the success branch, so what stays equal to STATUS_SUCCESS there. The totalSize handling, including the Integer.MAX_VALUE check in the paging task and the direct assignment to mMaxItems in the first-load and top-refresh tasks, stays as it is.

Some comments still describe the numbers directly, for example "reported as state 4" or "Status 0 is forwarded". They remain accurate but now read oddly next to the names, so I may tidy them. Other controllers and activities probably compare against 0 and -2 too. I need to search the project for remaining status and state literals so the change does not stop halfway.

A test should pin down that nothing changes in behaviour. It should check the constant values above, and that DnsController.getAlbumList yields status STATUS_SUCCESS for an AlbumListEntity and STATUS_FAILD otherwise. For the handler, a null result from each task should route to the matching failed state and a non-null result to the matching success state. A first load or top refresh should request page FIRST_PAGENO. For the activities, a non-zero status and a thrown exception should both end up showing the no-network message.